The generated view binding classes for several screens, including the Christmas month calendar, find every child view through a helper called `v_2.v`. Its name is unclear, and it is not the lookup the view binding library provides. This makes the bindings hard to read, and they depend on a helper nobody owns. I want each of these bindings to use the view binding library's own child lookup. Everything else should stay the same: which views are required, the casts, nested binds for included layouts, and which missing ID is reported first.

The `bind(rootView)` method in this binding works inside a labelled `missingId` block. For each child it sets `id`, looks the view up with `v_2.v(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. The surviving `id` is what gets reported. The included day cells `include_day1` to `include_day31` are looked up as plain `View`s. Each one is passed to `IncludeXmasDayBinding.bind` only after its null check. The remaining lookups are typed: the frame layouts, the `MaterialCardView`, the image views, the `LinearLayout`s, the `MYTitleBar` and the text views.

The problem is the lookup call itself. `v_2.v` is an unclear name, so a reader cannot tell what it searches or whether it can return the root. The class already implements the library's `ViewBinding` interface, so the library is on the classpath, and the library ships its own child lookup for exactly this purpose. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and add the import. That keeps one call per lookup and leaves the cast, null check and `break missingId` exactly as they are.

I considered two alternatives. One is calling `rootView.findViewById(id)` directly. The library helper is the form these bindings normally take, though, and staying with it keeps the code uniform. The other is giving `v_2` a readable home. That would keep a private helper that duplicates library code, which is the thing I want gone.

Behaviour under the new lookup needs care. I still need to check that `v_2.v` had the same semantics. In particular, it may have matched the root view itself, whereas the library helper probably only searches children. The sibling bindings for the dream screens handle the root by casting `rootView` directly into `flRoot` rather than looking it up. That suggests no binding relies on the lookup returning the root, but I will confirm this for each layout. The lookup order stays in string order. For example, `include_day10` through `include_day19` are still checked before `include_day2`, so the reported missing ID does not change. A view of the wrong class under a known ID still throws `ClassCastException` from the cast rather than the missing-view `NullPointerException`.

The same replacement has to go into every other binding that calls `v_2.v`. That includes the draw-dream delete, welrirel and main bindings and the Christmas award dialog binding, plus the rest of the generated set. Each needs the import. Afterwards I will search the project to make sure no reference to `v_2` remains, so the helper can be dropped without breaking compilation. I also need to check that the declared view binding library version is new enough to provide `ViewBindings`.

A test should inflate the Christmas month layout, call `bind`, and assert that every field is non-null. That includes each nested `IncludeXmasDayBinding`. It should also bind a layout missing `include_day2` and `include_day10`, and assert that the `NullPointerException` names `include_day10`. A further case should put a view of the wrong class under `title_bar` or `iv_character_point` and assert a `ClassCastException`. Finally, a quick bind of each other converted binding against its real layout will confirm that the swap changed nothing visible.